The `onNext` callbacks for the balance-password and integral-exchange requests name their response parameter `o`. That name says nothing about what the value is, which makes the success and failure branches harder to read and review. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

In `BalanceChangePasswordActivity`, the `BaseRx2Observer<ChangePassword>` subscribed to `checkBalancePayPassword` receives the response as `o`. On success it opens `BalanceSmsVerificationActivity_` with the old RSA password and finishes. Otherwise it clears `password_gpv` and shows the server message in `note_tv`, falling back to "支付密码错误，请重新输入" when the result is null or the message is blank. The single-letter name gets repeated through each null check and message lookup, so it is easy to misread. I rename it to `response` everywhere in the method. Every use sits inside this one callback, so nothing else refers to the name.

The same pattern appears in `BalanceSetPasswordActivity`, which has two observers, and in `IntegralExchangeDialogFragment`. I rename those too so all the callbacks read the same way. Renaming is all I do. In particular, the set-password handlers call `getResult()` without a null check, and I leave that as it is here rather than mixing a behaviour change into a rename. The `EventBus` post still sends the same object. A compile check is enough to confirm the rename. Existing tests of the success and failure branches should pass unchanged.